Two query helpers in the RecInsDatabase class open cursors and never close them. One builds the region destination list and the other counts rows. On Android this leaks database cursors and can trigger "cursor not closed" warnings or resource exhaustion. Both methods should release their cursors once they are done.

The region lookup runs rawQuery with AppConstants.buildRegionQuery(tableName). It walks the cursor with moveToFirst/moveToNext, adds an info object to destinationList for each row, and returns the list without closing the cursor. The count helper does something similar. It calls db.rawQuery(sql, params), reads getCount(), and drops the cursor. Every call leaves a live cursor holding a database window until finalization, which is wasteful and shows up as leak warnings.

For the region method I'll wrap the iteration in try/finally and call the existing closeCursor helper in the finally. That way the cursor is released even if building a row throws, and also on the empty-result path where moveToFirst is false. Wrapping the existing block keeps the loop body untouched. The count method only reads getCount, so a plain cursor.close() right after is enough there. A test should check that both methods still return the same list and count, including the empty case. Ideally it should also check that no open cursors remain afterward.